The lock SDK's test class does not cover three behaviours we rely on. A scan that finds no matching door should report error 8 along with the open type. Calling open with a scan-based open type should send the "no operator found" broadcast instead of invoking the callback. Token building should produce an elevator QR payload when V3 keys are present and a short hex token otherwise. The setup also still contains leftover debug logging that sends Robolectric output to stdout and turns on SDK debug mode for every test, and that should go.

The setup method grants the Bluetooth permissions, enables a shadowed adapter, and then pipes ShadowLog to System.out and calls setDebug(true) on the LockSdk singleton. That last line is a debugging leftover. It floods the test output, and because the SDK is a singleton it probably carries debug state into every test. I'll drop it so the suite runs the SDK in its default mode.

For the new cases I reuse the existing fixtures: the events list, keys(), DOOR, BEACON, recorder() and NoopScanCallback. In the scan test I call scanDevices with a 100 ms window and no door advertising. I then poll by sleeping 20 ms and idling the main looper, up to 50 times or until an event arrives. The assertion is that exactly one event comes through, "failed 8 10", which pins the error code and also checks that the open type is passed back to the caller. It is polled rather than checked once because the timeout probably fires off a background timer and only then posts to the main looper. For open() with type 10, I assert that the recorder gets nothing and that the first broadcast intent's action is the package name plus ".act.OPEN_NOFOUND_OPERATOR_ERROR". The broadcast is the only signal in that path, so the test has to check it directly.

For buildToken I use the same arguments in both calls and change only the key list. With a "V3"-prefixed key the result should be valid Base64 that decodes to a non-empty array. I don't assert the exact bytes, which would tie the test to layout details. Without a V3 key the token should be uppercase hex followed by the literal DOOR. I run DOOR through Pattern.quote in case it contains regex metacharacters, and I pass the token as the assertion message so a failure shows the actual value.